The accounting web service bean looks up its local EJB homes using hard-coded JNDI name strings ("UserFacadeLocal", "AccountingFacadeLocal"). These can silently drift from the names the beans are actually bound under. The lookups should use each home's declared JNDI name, so the two always stay in sync.

In the create path, AccountingWebserviceBean calls ServiceLocator.getEjbLocalHome with literal strings. It casts the results to UserFacadeLocalHome and AccountingFacadeLocalHome and calls create() on each. If a bean's binding name ever changes, the literal here still compiles and only fails at runtime. The catch block then logs the stack trace and surfaces a CreateException. The home interfaces probably expose a JNDI_NAME constant, as generated EJB homes often do. I still need to confirm that both homes define it and that its value matches the current bindings. Otherwise this change alters which names are looked up.

I prefer referencing UserFacadeLocalHome.JNDI_NAME and AccountingFacadeLocalHome.JNDI_NAME over pulling the strings into constants on this bean, because that just moves the duplication. The order of lookups, the partial-assignment behaviour the comment describes, and the error handling all stay as they are. A test should check that creating the bean resolves both facades through the locator under the names the homes declare.